Sending notifications misbehaves in two ways. When several cookies are stored, only the last one reaches the request, so the server may reject it. When the request produces no response at all, the completion handler fails instead of telling the caller an error happened. The fix should make every failure reach the caller as one clear error, and none when offline.

In the background work, the loop over CookieStore2.cookies assigns to cookie on each pass instead of appending. Only the final cookie and its ";" survive, so any session cookie earlier in the list is dropped. Appending fixes this. With an empty store the string stays empty, which the existing comment says leaves tokenCookie alone in the header. In the completion path, the branch that is not the success case calls response.getStatusCode() without checking response. When the call threw or never ran, response is probably null, and that call fails in the very code meant to report the error.

I will check response for null before reading its status code. If it is null, I report a generic error message. The pre-execute path already handles a missing connection: it sets failed, shows the connection toast and calls callback.onError(""). To keep the callback from being told twice, I add an offline flag there and skip the generic error when it is set. A failed check alone can't tell offline apart from other failures. Tests should check that several cookies all reach the header, and that a null response gives exactly one onError call, both online and offline.